When a document with fields is saved as ODT, the body shows each field's code as ordinary text, such as a HYPERLINK field's instruction with its address, next to the field's result. Links are also lost: a hyperlink comes out as plain text, not as a clickable link. The saved file should show only each field's result, as a reader would see it. A hyperlink whose address can be worked out from its code should become a real ODF link around its result, and content.xml should be valid for that markup. Other field kinds should keep only their result.

Today the ODT save walks the main story with a NodeVisitor. Paragraphs become text:p or text:h, bold runs become text:span, and every TextChunk goes through visitTextChunk into bodyXml. Nothing tells the visitor where a field starts, separates or ends, so the runs that make up a field's code are written the same as its result. The XmlWriter2 I hand to the first-commit exporters writes only to styleXml, because so far only ParagraphWriter uses it, for automatic styles.

OdfFieldExporter already knows how to write a hyperlink's text:a. It takes the field code through its fieldCode, and ValueParser.getHyperlinkAddress now gives the FieldCode target, or null when there is no address. In that case the exporter writes nothing, which is its own path for an address it cannot resolve. I would rather reuse that than build text:a by hand in the save. The exporter writes through the context's writer, so that writer has to point at the body while the exporter runs, and at the styles the rest of the time. I'll keep the target in a one-element array, to, and have each XmlWriter2 method forward to to[0]. That is the smallest change, and ParagraphWriter's output still lands in styleXml.

To keep a field's code out of the text, I'll start a StringBuilder in visitBlockFinder. While that builder is live, visitTextChunk appends the chunk's text to it and writes nothing. At visitFieldSeparator, for a field of type 88 (the type the code treats as HYPERLINK), I set fields.fieldCode, switch to[0] to bodyXml, call exportField, and switch back. After that the result runs are written normally. For any other field type I simply drop the code, so only its result is written. DocumentHtmlWriter gets the same rule through its own count of open field codes, so both writers treat codes alike.

The exporter may or may not open an element, so the end of the field must not blindly close one. I'll compare bodyXml.depth before and after exportField and set inHyperlink only when the depth grew. visitFieldEnd closes the element only for a type-88 field with inHyperlink set, then clears the flag. A field with no separator never reaches visitFieldSeparator, so visitFieldEnd also resets the code builder. Otherwise the text after such a field would be swallowed as code. Bold runs inside a link's result open and close their text:span within the chunk, so they nest correctly inside text:a.

text:a carries an xlink:href. content.xml's root element therefore has to declare xmlns:xlink with the W3C XLink namespace, along with the office, style, text, table and fo namespaces it already declares. I'll also extend the Javadoc on save: a field writes its result, never its code, and a hyperlink's result sits inside the text:a that OdfFieldExporter writes. The OdfFieldExporterTest comment that says nothing makes an exporter needs updating too, because the save now does, though only for hyperlinks.

Tests should check several things. A HYPERLINK field with an address saves as a text:a wrapping exactly the result text, and none of the code text appears anywhere in content.xml. A hyperlink whose code has no address saves as its bare result with no text:a, and the paragraph still closes properly, which checks the depth test. A non-hyperlink field, for example a page reference, keeps only its result. A field without a separator does not hide the text that follows it. content.xml declares the xlink namespace. The HTML writer should likewise drop the code and keep the result.